The static field on GatewayConnection that holds the socket port is named protocolVersion. It is assigned "25" or "9119", used to build "socket://host:port" URLs, saved as connection string 2, and shown under the "Port" label, yet its name says it is a protocol version. Anyone reading the connection setup is misled. The field's name should say that it holds the gateway port, and behaviour should stay exactly the same.

In MessageDispatcher, the URL is built from gatewayHost, ":", and protocolVersion. The fallback code sets protocolVersion to "25" when port 25 connects, or to "9119" when only port 9119 connects, and switches to HTTP mode only when both fail; the value is persisted through ChatCanvas.saveConnectionString(2, …). Every use treats it as a port, so the name is simply wrong. I am renaming the field itself to gatewayPort, next to gatewayHost, rather than adding an alias or a comment. Keeping two names for one value would let readers and writers drift apart.

The field is public static, so every reference has to move at once or the build breaks. Besides this dispatcher, that means the commandAction handler for case 13 and the FormPage case 13 "Port" field, and I still need to search the project for any other readers. The default "25" and the saved-string slot index 2 stay the same, so connection strings already stored keep working. While I am in GatewayConnection I will also drop the casts to OutputConnection and InputConnection, since HttpConnection already has those open methods, and give a few locals clearer names. No test needs new behaviour. A build plus a manual connect, including the port fallback, should be enough.